In the gridded energy budget snow method's compute routine, the local variables that hold the meteorology grids read each step are named as if they were unit values: airTemperatureUnits, windSpeedUnits, atmosphericPressureUnits, dewPointUnits and humidityUnits. They actually hold GridData read from the configured sources, which are then handed to each subbasin's snow state. The misleading names make the code harder to follow and invite confusion with real unit handling. The variables and the comment that refers to them should be named for what they hold. Behaviour must stay exactly the same.

Right now the compute routine calls readGrid for air temperature, wind speed and atmospheric pressure, each with its own message code. If any of these comes back null, it returns -1. It then reads either a dew point grid or a humidity grid, depending on getVaporPressureType(). For any other vapor pressure type it leaves both as null. Finally it loops over the subbasins, casts each one's snow object to SnowEnergyBudgetState, and passes all five objects to applyMeteorologyGrids. Every one of these locals is declared as GridData, yet each is named with a "Units" suffix. A reader expects a units string or enum from that name, not a grid of values, so the names work against understanding the data flow.

The fix is a rename of the locals to airTemperatureGrid, windSpeedGrid, atmosphericPressureGrid, dewPointGrid and humidityGrid. The comment explaining that only one of the two vapor grids is read also names these variables, so it has to change with them, or it will point at names that no longer exist. I'm not going to restructure the null checks or pull the reads into a helper. That would mix a behavioural change into what should be a pure readability fix, and the repeated read-then-check pattern is already clear once the names are honest.

All five variables are local to this method, so nothing outside it depends on their names. The argument order into applyMeteorologyGrids has to stay exactly as it is: start, then air temperature, atmospheric pressure, wind speed, dew point, humidity. Pressure comes before wind speed there, which differs from the order the grids are read in, so I need to carry each name over carefully rather than reorder anything. The readGrid calls, their source getters, the message codes 22116, 22117, 22129, 22130 and 22131, and the -1 returns all stay untouched.

There is nothing new to test, because behaviour does not change. Existing tests of the gridded energy budget method should pass unchanged. If I add anything, it would be a check that a run using the dew point type and a run using the relative humidity type give the same results as before. That confirms the right grid still reaches the right parameter and that the other vapor grid is still passed as null.